Several names in the VOD list item code are misspelled. The stroke paint for the remaining-date box is called PAINT_RACT, and the public category field on the item's info holder is m_strCaterogy. The same category misspelling appears in the lecture VOD item's info class. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Drawing, colors and data mapping must stay exactly as they are, so the rename is purely cosmetic.

In VODItem the static Paint named PAINT_RACT is created lazily in the paint setup, next to the text paints. It gets STROKE style and a stroke width of 1. In the draw path its ARGB is set along with PAINT_TEXT_REMAINDATE: red (255, 80, 80) in one branch, light gray (191, 191, 191) in the other. It is then used once, in canvas.drawRect, to outline the box that holds the remaining-date text. The inner info class has a public m_strCaterogy field. The constructor fills it from arrInfo index 3, and drawText renders it at CATEGORY_LEFT. Both names are plain misspellings: "RACT" should be "RECT", and "Caterogy" should be "Category".

Since this is a rename, the goal is that every reference moves together and nothing else changes. For PAINT_RACT everything sits inside VODItem: the declaration, the null-check block and its three setup calls, the two setARGB calls and the drawRect call. It is private static, so no other class can depend on it. I'll rename it to PAINT_RECT, which matches the drawRect call it serves.

m_strCaterogy is harder because it is public. Other classes could reach it through an info instance, so I need to search the whole project for the old spelling and not just this file. LectVODItem has its own LectVODInfo class with a field of the same misspelled name. It is assigned from listData index 3, reset to null in the constructor, and joined with the "강사 " header when drawing. That is a separate class, but fixing only one of the two would leave the codebase inconsistent, so I'll rename both to m_strCategory. Any other reader of either field, such as a list view or adapter filling these items, still needs a look during the search. A missed reference is a compile error, not a silent bug, which makes this change low-risk.

I'm sticking with a direct rename. I'm not adding getters or leaving a deprecated alias with the old name. The fields are public mutable strings on small holder classes used inside the app. An alias would keep the typo alive and allow the two fields to drift apart. Nothing suggests these names are read by reflection or serialized by field name. Still, I should check that no reflective or JSON mapping depends on the exact name before I finish, because a rename like that would compile fine and fail at runtime.

I'm keeping behavior the same on purpose. The array indices stay as they are: 3 for category, with 4 and 5 in VODItem being remaining date and SCode. The colors, the stroke setup and the drawRect coordinates (REMAINDATE_LEFT, ITEM_HEIGHT/8, REMAINDATE_LEFT+REMAINDATE_WIDTH, ITEM_HEIGHT/8 + ITEM_HEIGHT/3) also stay the same. The comment there about a null fifth entry throwing describes behavior I'm not touching. I'll do nearby cleanups of the same kind in the same pass, such as sizing evArgs m_obj arrays from m_countObj instead of repeating the literal, but I'll keep them behavior-neutral too.

For testing, the key check is that the project compiles with no leftover references to the old spellings. A grep for "Caterogy" and "PAINT_RACT" should return nothing. A simple unit check could build a VODItem info from a six-element list and assert that m_strCategory holds element 3. The same check applies to LectVODInfo with its five-element list. Visually, the outlined box and its red or gray color should look identical before and after.